On the fees and location screen, a fee that loads successfully hides the location error message instead of the fee error message. A stale fee error can stay visible next to a valid fee, and a real location error can be hidden by fee updates. Each success state should clear only its own error.

In handleFees, the success branch sets the final fee price text and then sets location_error_view to GONE. That is the wrong view. The comment above it says to reset the fee views so they are ready if shown again, and the fee section has its own fees_error_view, which is probably what the ErrorState branch makes visible. So after a fee error followed by a successful fee, the fee error stays on screen, while any address error disappears for no reason. The fix is to point that line at fees_error_view, looked up as the LinearLayout it is probably declared as.

I also register the addressData observer before feesData in setupObservers, so address state is applied first and fee handling runs after it. A test should drive the fee state from error to success and check that fees_error_view is gone. It should also check that an address error that is already showing stays visible.